In the village list, when loading a later page fails and no data comes back, the page counter stays advanced and the load-more footer keeps spinning. The next scroll then skips a page. A failed load-more should leave the list ready to retry that same page.

Right now the callback clears the adapter on page 1 and then only acts when `bean` is non-null. A null bean, which probably means a failed request, does nothing more. The comment says it only stops the spinners. On page 1 that is fine, because the list is already cleared. But on a later page the view model's page was probably incremented before the request went out. So after a failure the next load-more asks for the page after the one that failed, and `xrvRecycler` never gets `loadMoreComplete()`, so its footer stays in the loading state.

I'll add an else branch for a null bean. When `viewModel.getPage() > 1`, it sets the page back by one and calls `loadMoreComplete()`. Page 1 is left alone so the counter never drops below 1. Refresh stopping on page 1 is presumably handled elsewhere, and I should check that. I also need to check where the page is incremented, so that stepping back restores exactly the page that failed. A test should fail a page-2 load and confirm that the next request is page 2 again and that the footer resets.